The block-destroyed-by-player procedures carry casts that do nothing: a BlockState cast on the result of a state update, an int cast on the literal 10, and casts on plain nulls passed to the mob setup call. Two imports exist only to support those null casts. This clutter raises compiler and IDE warnings, makes the spawn and drop logic harder to read, and repeats across many sibling procedure files. I want these procedures tidied so the code reads cleanly and builds without those warnings, with in-game behaviour unchanged: same drops, same pickup delay, same summoned mobs, same copied block properties.

This procedure handles a player breaking the block. It replaces blocks, copying each property of the old state that the new block also has onto the new one inside a try/catch. It then drops pairs of CorruptionFragmentItem and PieceOfNetherrackItem stacks one block above the position, each with a pickup delay of 10 set through func_174867_a. It also summons mobs and runs each MobEntity through func_213386_a with SpawnReason.MOB_SUMMONED and two null arguments. All of that works. The trouble is noise. Each property write casts to BlockState, each delay passes `(int) 10`, and the two nulls are cast to ILivingEntityData and CompoundNBT. Those two types are imported only for those casts.

None of these casts change a value. An int literal is already an int, and a null can go to any reference parameter. So the plan is to delete the casts and the imports that become unused, and leave every call, argument value and branch alone. I am not restructuring the repeated spawn blocks into a helper, even though the duplication invites it. That would be a separate change with its own risk. The aim here is readability and quieter builds.

There are two edge cases where a cast could carry weight, and I have to rule both out before I trust the cleanup. The first is the null casts. Casts on null are sometimes there to choose between overloads. If func_213386_a has another overload of the same arity whose fourth or fifth parameter is a different reference type, bare nulls become ambiguous and the build fails. I believe there is only one five-argument form, but the compiler settles it.

The second is the BlockState cast. The property is held as a raw Property, so the call to func_206870_a is an unchecked invocation. In that situation Java can erase the declared return type. That may be why the cast was there. I need a clean compile to confirm the result is still assignable to `_bs` without it. If it is not, I keep that one cast rather than change the property's type.

The same cleanup has to go into the sibling procedures: S4B2BlockDestroyedByPlayerProcedure, S3B1BlockDestroyedByPlayerProcedure and S4B1BlockDestroyedByPlayerProcedure. In some of those, the null-cast call is wrapped over two lines and collapses onto one. I will search the rest of the package for `(int) 10`, `(ILivingEntityData) null` and `(CompoundNBT) null` so nothing is missed. In each file I will drop the ILivingEntityData and CompoundNBT imports only after checking nothing else there still uses them.

Since behaviour should not move at all, the main check is that the project compiles with fewer warnings and no new errors. After that, a manual test should confirm the in-game results. Breaking the block should still drop the same counts of fragment and netherrack items one block up, and they should become collectable after the same delay. The summoned mobs should still spawn initialised as MOB_SUMMONED. Replaced blocks should still inherit the properties they shared with the old state.